Several names in the base activity and nearby code mislead readers. The static field that holds the gap between device clock and server clock is called `server_current_time`, as if it held the server's time. `getTimeDiff()` actually returns the current server time in seconds. Callback parameters are called `arg`, `arg0`, `arg1` and `arg2`. These names should say what the values mean, and behaviour must stay exactly the same.

The static long `server_current_time` starts at 0. The time-sync code sets it to `System.currentTimeMillis() - ((time+4294967296L-offset)*1000)`, and only when that inner sum is positive. So it holds the gap between the device clock and the server clock in milliseconds, not a server time. `getTimeDiff()` returns the device time in seconds when the field is 0. Otherwise it subtracts the field from the device time and divides by 1000, which gives the current server time in seconds. ChatListActivity stamps outgoing messages with this value. Both names suggest the opposite of what the code does, so I rename them to `server_time_offset` and `getServerTime()`. The arithmetic stays as it is, including the odd ternary whose two branches for `< 0` and otherwise are the same. Tidying that is a separate job, and I want this to be a pure rename.

The `onResponse` parameter becomes `params` and the `onActivityResult` parameters become `requestCode`, `resultCode` and `data`. This matches the renamed ResultListener interface, whose `onResponse` now takes `response`, `tag` and `params`. Every caller of `getTimeDiff()` and every writer of `server_current_time` elsewhere must move to the new names, or the build breaks. I still need to check all call sites. A test should pin down that `getServerTime()` returns the device time in seconds when the offset is 0, and device time minus offset otherwise.